On the announcements (site dynamics) page, tapping a special link such as an sms:, tel:, mailto:, geo: or mqqwpa: link on a device with no app able to handle it crashes the app. It should instead do nothing and leave the current page in place.

In DynamicActivity, openUrl sends mailto:, geo:, tel:, sms: and mqqwpa: URLs to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so it probably isn't reliable. Wrapping startActivity in a try/catch for ActivityNotFoundException and then doing nothing is simpler and handles exactly the failing case. The else branch for ordinary URLs is not reached for these links, so the web view keeps the page it already loaded.

For the test, I'll build DynamicActivity with Robolectric and enable checkActivities on the application shadow so that unresolved intents throw, as they do on a real device. Then I'll drive the WebViewClient's shouldOverrideUrlLoading with "sms:10086". The test should show that no exception escapes and that the web view's last loaded URL is still the announcements page.